In the agreement screen, any key press (volume, menu and others, not only back) makes the web view go back, or opens the home screen and closes the activity. Only the back key should do this, so the other keys keep their normal behavior.

Right now onKeyDown checks whether personalURL holds a "personal" page and, if so, calls web_view.goBack(), clears personalURL and returns true, all without looking at keyCode. The second branch, taken when url is non-empty, does the same. Only its inner goBack step tests for KEYCODE_BACK. Once there is no history, any key falls through to starting HomeActivity and calling finish(). So pressing volume up on this screen can close it. The fix is to require keyCode == KeyEvent.KEYCODE_BACK in both outer conditions and update the comments to match. That is simpler than reshaping the method with an early return, and it keeps the existing structure. The inner back check becomes redundant but does no harm.

Non-back keys then skip both branches and probably reach the super call further down. The existing comment says the event is passed to super afterwards. A test should check three things: a volume key press with a personal URL set leaves personalURL unchanged and does not call goBack; a volume key with an empty history does not finish the activity; and the back key still does both as before.